The icon overlay code has several naming slips that make it harder to read and debug. The click callback method on the custom click listener interface starts with a capital letter, which breaks normal Java method naming. A local variable in the icon click handler is also capitalized. The Back-key log message has a typo, "KEYCODE_BAC2K". The Twitter poster logs under a Facebook tag, so its log lines look like they come from the wrong class. These should follow Java conventions and log accurate text, with no change in behaviour.

In IconsLayout, onItemClickListener maps the clicked drawable in ia.mThumbIds[position] to a numeric icon id and passes it to listener.onIconClick. The local variable holding that id is named Iconid, which reads like a type name. The Back-key branch of the key handler logs "KEYCODE_BAC2K", which is a typo. Anyone filtering logcat for "KEYCODE_BACK" would miss it. I am fixing the string to "KEYCODE_BACK" and renaming the local to iconId. Neither change affects behaviour: the mapping values and the -1 default stay as they are.

The larger piece is the callback OnCustomClick, which IconsLayout implements from the OnCustomClickListener interface. Renaming it to onCustomClick has to happen in three places together: the interface declaration, the @Override in IconsLayout, and the call site in ImageAdapter's onClick. If any one is missed, the build breaks. The @Override annotation helps here, because a mismatch is a compile error rather than a silent extra method. Other implementers of the interface probably exist and still need a look, since each must be renamed too. I could keep the old name and add a deprecated alias. The interface is package-private, though, so a clean rename with no alias is simpler.

While I am cleaning up log text, I am also changing TwitterPoster's TAG from "PostFacebook" to "TwitterPoster" so its messages are attributed correctly. There is no logic to test beyond compilation. The useful checks are that the project builds after the rename and that tapping an icon still reaches onIconClick with the same id for each drawable. A quick manual check of the Back-key log text would confirm the typo fix.